Dependency lookups across the app go through container methods with opaque single-letter names, such as `a(null, clazz, null)` on the scope returned by `if_.p_2.z(...)`. The rest of the codebase is moving to the named Koin and Jetpack Navigation APIs, so these lookups need to follow. This resolver lambda should fetch each of its services through the container's named `get` method and hand back the same class for every variant as it does today. Readable call sites matter because these lookups are spread everywhere and the opaque signatures are easy to call with arguments in the wrong order.

Right now `ServiceResolver.invoke` switches on `this.variant`. Each case asks the scope returned by `if_.p_2.z(this.callbacks)` for one class with `a(null, zm.w_2.a(SomeClass.class), null)`. Cases 0, 7, 8 and 9 resolve `AnalyticsTracker`, 1 resolves `LogoutDependencies`, 2 `UserSession`, 3 and 12 `PreferencesHolder`, 4 `DataCollectionComponent`, 5 `g_2`, 6 and 11 `NotificationPoster`, and 10 `PushManager`. Any other value, including 13 or a negative number, lands in `default`, which also resolves `DataCollectionComponent`. The default comment talks about DataRepository, though the code asks for `DataCollectionComponent`. That mismatch probably needs a separate look, and I'm not changing it here.

The only problem is the lookup call. Other call sites are moving to the real Koin types: `MainActivity` now holds an `org.koin.core.Koin` and calls `loadModules`, and `DestinationChangeListener` uses `get(...)` on the same scope accessor. This lambda should match them. I'm going to call `get(zm.w_2.a(X.class), null, null)` in every branch and leave the variant-to-class mapping as it is. A lookup table or a rewrite of the switch is possible, but it would mix a behavioural change into an API migration and make the mapping harder to check against the comment at the top of the method.

The main edge case is argument order. The old `a` takes the nullable qualifier first and the class second. `get` takes the class first, then the qualifier, then the parameters. If I copied the old order and only renamed the method, the class would land in the qualifier slot, so every branch needs its arguments rearranged, not just renamed. The trailing `null`s mean "no qualifier" and "no parameters", as they did before. The return values are cast at the call sites, so any branch that resolved the wrong class would fail far from here.

Other things have to change together. Every other `a(null, ..., null)` lookup in the project needs the same treatment. That includes the one in `MainActivity` that resolves the `LifecycleObserver`, which has to be the same instance in `onCreate` and `onDestroy`, and the one in `DestinationChangeListener` that resolves `ErrorLogTree`. Whatever `if_.p_2.z` returns must actually expose `get(KClass, Qualifier, Function0)` with this parameter order, so that accessor's return type needs checking. I should also search for any leftover callers of the old method once this lands.

A test should build a minimal module that binds each of these classes. It should create `ServiceResolver` for every variant from 0 to 12 and assert that the returned object has the class listed above. It should also check that an out-of-range variant returns whatever `default` resolves today. A second check should resolve the same variant twice against a singleton binding and confirm the same instance comes back, because the lifecycle-observer removal in `MainActivity` depends on that.